Nothing checks that the app's layout files actually inflate. A layout can name a custom view or attribute that no longer resolves, and this only shows up at runtime when a screen opens. Every layout in the app module and in the umeng library module should be inflated under test. The custom views that key screens rely on should also resolve to the right classes.

The resources test currently checks styleable and attribute names, such as the ScrollLayout `mode` entry. It never inflates a layout, so a broken view tag or a missing class passes silently. The app's custom views, such as ScrollLayout, ContentScrollView and TitleView under `com.mivirix.distribution.view`, are new or reworked. Because of that, I want a test that walks every int field of `R.layout` and `com.umeng.library.R.layout` by reflection and inflates each one. This is better than hand-listing layouts, since new layouts get covered automatically.

I inflate into a fresh FrameLayout parent with attachToRoot false. That way `layout_*` params on the root resolve and merge-free layouts behave as they do in real use. A layout whose root is a merge tag would probably need attaching, so that is worth watching if any exist. Non-int fields are skipped. `assertNotNull` gets the field name as its message, so a failure says which layout broke.

Beyond "it inflates", I pin two specific mappings. In `layout_view_map_order`, `root_scv` must be our ScrollLayout. In `activity_withdrawal`, `tv_bank_num` must be `android.support.ui.TextView`. That catches a tag quietly falling back to a framework class. The test needs imports for LayoutInflater, View, FrameLayout and assertNotNull.